The login module still builds against the old base and login-model APIs. The form models now live in the shared login export package, and the session accessor has changed shape. UserService and its callers have to follow, or the module no longer compiles against the updated libraries.

UserService imports UserForm and UserRegisterFrom from com.dorriza.login.model. Those models now belong in cn.gallevio.lsk.login.export.model, so I repoint the imports. The repository and LoginModel get the same imports, which keeps the types consistent across the module. wechatLogin defaults its localSession header to SAVE.localSession(). The base network API now exposes the session as SAVE.value, so the default and its doc comment both change. I keep the default parameter rather than making callers pass the header. Kotlin evaluates the default on every call, so each request still reads the current session value. That matters because UserRepository.wechatLogin passes only two arguments.

Other code has to follow the same API move. The repository switches to the mapResource extension. The view models use SimpleTrans.switchMap and request with nullable inputs. The web activity moves onto SimpleWebActivity. A test should check that a wechatLogin call without an explicit header sends whatever SAVE.value holds at call time, not a value captured earlier.